Several Javadoc comments on the small nested helper classes in the screen content builder end with "guesses marked there". They point the reader to SettingsRoutePages or ChannelRenewalSearchPages as if those classes carried marked guesses. The remark is noise, and it is probably no longer accurate. It also sends readers looking for markers that may not be there.

The comments should still say which case or cases each helper covers and which page method it calls, and nothing more. Matching comments in related files should read the same way, so the documentation stays consistent.

Each nested helper in ScreenContentBuilder has a one-line Javadoc. It names the case number (26, 7, 6, the group 3, 4 and 20, and 20) and the page it renders, such as home submodules, currency, language, channel management with the cost category dialog, or virtual renewal history. In parentheses it names the target method: SettingsRoutePages.homeSubmodulesScreen, currencyScreen, languageScreen, or the ChannelRenewalSearchPages methods. Every one of these parentheticals ends with "; guesses marked there".

That trailing clause describes the state of another file, not these helpers. It was probably true once. Now it reads as a promise that those page classes flag uncertain names. If they don't, the comment misleads, and keeping it would mean re-checking every target class whenever it changes.

I'm dropping only that clause and keeping the case numbers, page descriptions and method references untouched. Those are the useful part, because the helper class names (ComposeUtils3, Closeables, ImageComparisonComposablesKt, SubscriptionUtils, AppUtils) don't say what they do. I'm not renaming the classes. That would be a larger change touching callers, and the goal here is comment hygiene only.

The same phrasing appears in NavRouteContent, on its functionManagementScreen, tabBarModulesScreen and assetSearchScreen helpers, and it should go there too. Related historical asides also get the same cleanup: "moved here verbatim" in MultiCaseLambda2Unused and "the first commit's text, unchanged" in its case-9 comment.

Before finishing, I'd search the project for any remaining "guesses marked there" so none are missed. No behaviour changes, and every method call stays as it is, so there is nothing for a test to pin down beyond the build still compiling.